In HtmlComponent, the local holding the wrapped HTML page is named `arrhtml`. The name suggests an array and says nothing about what the string is, which makes the loading code harder to read. It should get a name that says it is the full page handed to the WebView, with no change in behaviour.

Right now the method builds one string. It wraps the fragment in a full page whose styles zero body padding and margins, hide vertical overflow and cap images at the view width. It then passes that string to `webView.loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8". The variable is called `arrhtml`, but it is not an array, and "arr" tells the reader nothing. I'm renaming it to `page`, which matches the comment that calls it a full page. The same kind of cleanup is going into other components, such as `arr` becoming `assetPath` in GifImage and `url1` becoming `gifUrl` in GIfService, so the naming stays consistent.

The variable is local, so only its declaration and its one use in `loadDataWithBaseURL` need to change. The markup, the encoding arguments and the catch block stay exactly as they are. There is no new behaviour to test. It is enough that the code compiles and that HTML content still renders the same way.